The profile feed adapter refers to library types and methods by short, unclear names such as RecyclerView.a_2, RecyclerView.x, g_2, c_2, o, b_2 and h, plus single-letter calls like a(), b() and c(). These do not match the published APIs of the support library, Play Services ads, Firebase Auth, Glide or the animation views, so the file cannot be built or maintained against those libraries. The file should use the libraries' documented names and keep its behaviour the same. It should stay consistent with the other adapters and screens that rely on the same libraries.

Right now the adapter extends RecyclerView.a_2<RecyclerView.x>. It keeps a static g_2 for the interstitial and an o for the signed-in user. It builds ad requests with c_2.a_2().a(), reads colours through b_2.c, tints with android.support.v4.graphics.drawable.a_2.a, configures Glide with com.bumptech.glide.f.g_2 and i.HIGH, and casts the context to h to reach getSupportFragmentManager. None of these names is part of the libraries' public surface, so the source only builds against jars that expose those exact symbols. That blocks ordinary builds and makes every call site hard to read. Exceptions in the SQL lookup also go through a_2.a(e), which comes from an unclear com.google.a.a.a.a.a package.

I will map each symbol to the documented API by looking at how it is used. The adapter's generic pair becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Every holder class, TextFeed, ProfileFeed, ImageFeed and LoadingVH, then extends RecyclerView.ViewHolder, and onCreateViewHolder and onBindViewHolder take and return that type. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. The request becomes AdRequest.Builder().build(). The user becomes FirebaseUser, read with getCurrentUser, and it supplies getUid. Logout calls signOut. Colours go through ContextCompat.getColor and tinting through DrawableCompat.setTint. Glide options become RequestOptions with Priority.HIGH. The animation views' b() calls become playAnimation(), and the cast in the bottom-sheet helper becomes FragmentActivity, with its comment updated to match. For the SQLException I will use e.printStackTrace() rather than pull in another helper, because it is standard and the unclear import can go.

I could add a compatibility layer or keep the short names behind aliases. That would keep the call sites unreadable and would still depend on the unclear package, so I am renaming at the point of use instead. I will keep each call in the order it already runs so the control flow is untouched. The constructor still sets the ad unit, builds the request and loads it, and then reads the current user once.

I will carry over the edge cases as they are. onCreateViewHolder still leaves viewHolder null for any type other than the four constants. The profile branch hides edit and logout only when user is non-null and result.getUid() differs from user.getUid(), and a null profile uid still throws on equals. displayInterstitial shows only when isLoaded() is true. The static interstitial is still replaced by whichever adapter is built last. In this adapter the extras bundle with max_ad_content_rating is created but not attached to the request, while the sibling adapters attach it with addNetworkExtrasBundle. I am not changing what the request carries here, so that difference remains and probably needs a separate look.

The same names appear in the sibling adapters, PaginationAdapter and PaginationCatAdapter, and in DetailText, which also extends an unclearly named activity base that becomes AppCompatActivity. They all need the same mapping, or the project will mix two vocabularies and still not build. GlideImageLoader, ShareUtil and the holder layouts probably need a check too, to confirm their signatures accept RequestOptions and the view types used here.

The main test is that the module compiles against the published libraries. Beyond that, an instrumented test should build the adapter and create a holder for each of the four view types, checking that each has the right class. It should bind the profile row with a matching uid and with a different uid and check the visibility of edit and logout. It should also confirm that displayInterstitial does nothing before the ad has loaded.